Renaming an LED through the custom-name topic misfires. A payload is accepted whenever it merely contains the module's current name anywhere as a substring, so "LED10" or a new name that happens to include "LED1" can rename the wrong module. A rename should apply only when a comma-separated entry after the new name exactly matches this module's current custom name.

In the TOPIC_LED_CUSTOM_NAME_CHANGE case the code checks publishedData.contains(getCustomNameText()) and, if a comma is present, stores the text before the first comma as the new name. That contains check is the bug. A module named "LED1" also matches "X,LED10", and it matches "LED1_new,LED2" because the match falls in the new-name part. It would also misbehave if getCustomNameText() returns null, since contains(null) throws. The documented format is "newName,currentName", so the check should follow that structure.

I plan to split the payload on commas, skip index 0 (the new name), and compare each later entry, trimmed, for exact equality with the current name. This allows for possible lists of target names. I also add a null guard on the current name. Splitting leaves a payload without a comma with only one part, so it never matches, which fits the existing comment. A test should pin down several cases. "LED_red,LED1" renames LED1. "X,LED10" and "LED1x,LED2" leave it unchanged. "X, LED1" with a space still matches. A payload without a comma, or a null current name, does nothing.